Unused local variables show up as warnings across the codebase and clutter the code. The notification setup stores the results of canBypassDnd() and canShowBadge() in locals that are never read. The wanted outcome is clean code with no unused locals and no change in behavior.

In NotificationSourceImpl, on Android O and above, the channel setup calls canBypassDnd() and canShowBadge() on the new NotificationChannel. It assigns the results to canBypassDnd and canShowBadge, and nothing ever reads those locals. The nearby calls to getAudioAttributes() and getGroup() already discard their results, so the file has a precedent for bare calls. I drop only the assignments and keep the calls. Deleting the calls outright would also be reasonable, since they look like pure getters. But keeping them is the smallest change that cannot alter behavior, and it matches the surrounding style.

The same cleanup applies elsewhere. The reward listeners and managers assign RewardCallback current and never use it. ZYButton has an unused contentView and a ViewGroup import; there the inflate call stays and only the contentView assignment, the cast and the import go.

There is no new behavior to test. The check is that the channel is still created and posted exactly as before, and that the build shows no unused-variable warnings for these sites.